On the walk tab, two things do not respond today. First, the step count shown in the main step number only reflects whatever was read when the tab connected to the step service. New counts from the sensor never reach it, so the number freezes while the user keeps walking. Second, the three floating coin bubbles never show the coins the server has waiting at each position, and tapping them does nothing. The wanted outcome has two parts. The step number should follow the service as steps arrive, the way the home tab already does. Each bubble should show its waiting coins, pay them out once when tapped, then hide and offer the double-reward dialog.

Right now, when the service connection comes up, WalkFragment reads getCurrentTimeSportStep once into mPreSum and mOrigin, and nothing after that. Further sensor counts never come back to the fragment, so txt_walk_number stays stale. The comment I plan to add says the home tab already handles this by registering a listener that keeps each new count and runs one refresh for the newest. I'll follow that pattern here. Inside the same try block, right after the initial read, I'll call setWalkReceiveNotify with an IWalkStepListener.Stub. It skips a count equal to lastStepCount. Otherwise it stores the count and posts refreshStepRunnable on the step TextView, after removing any post still pending. That way a burst of counts turns into a single refresh. Because it goes through view?, it posts no refresh if the view is already gone, though it still stores the count. I still need to confirm that lastStepCount and refreshStepRunnable exist here and behave the way they do on the home tab.

For the bubbles, I'll observe getCoinListLiveData in the same setup as the other viewModel observers. For each of the ids view_coin0 to view_coin2, I match the coin whose position equals the index. When that position has no coin, or the list is null, the bubble is hidden and its click listener is cleared, so a stale coin can't be claimed. A tap calls viewModel.addCoin(position, coin.coin) and then showDoubleDialog. I'm leaving the hiding to the LiveData update after the claim rather than hiding by hand, so what's on screen follows the server list. After that I'll start getCoinListTimeTask so the list gets refreshed. The names RandomCoin, addCoin, showDoubleDialog and getCoinListTimeTask still need to be checked against the view model and the rest of this file.

The tests should cover both parts. For steps, fire step-counter sensor events and expect the text to read the stored InitStep base plus the delta, and to keep moving on a later event. For bubbles, wait until bubble 1 shows its coin amount. After a tap, expect the account to be credited exactly once, the bubble to be hidden, and the exchange dialog to offer the double.